When the backend refuses a request because the token is no longer valid, the SDK has no way to get a fresh token and retry. It only authenticates at startup, in the background, and the caller cannot wait for that. The request fails instead of recovering. A refused request should be able to obtain a new token first and then go through.

Today `execute` launches on an IO scope and returns at once. If not yet authenticated, it calls the repository's `registerUser` with the client id and secret from `AppContextProvider`, and only if that returns true does it start `registerAppUseCase`; if already authenticated, it starts `registerAppUseCase` directly. That fire-and-forget shape suits startup. It does not suit the code that handles a refused request, which probably runs synchronously on a network thread and must have the new token before it can retry. The service interface now calls the login step `authenticate`, a suspend function returning Boolean, so I switch to that name.

I could reuse `execute`, but it neither waits nor reports a result, and it would also register the app again. Instead I am adding a separate method that wraps `authenticate` in `runBlocking` and returns its Boolean directly. It must never be called from the main thread. A false result should make the caller give up rather than loop. Several refused requests at once could each re-authenticate, which needs a look.

The base `UseCase` parameter is now nullable, so `execute` takes `Unit?`.

Tests should pin down three things. The new method returns whatever `authenticate` returns. It passes the provider's credentials. It never triggers app registration. Separately, `execute` should still skip registration when authentication fails.